The dashboard's view binding no longer exposes the drawer panel as `drawerContent`; it now comes through as `linearLayout1`. The view model's drawer check and close still use the old name, so the code will not compile. Re-selecting the current menu item should still close an open drawer.

When the tapped item's callActionLink matches the top of commonBeanStack, DashboardActivityViewModel asks the binding's drawerLayout whether the drawer panel is open. If it is, it closes that panel. Both calls reach the panel through `dashboardActivityBinding.drawerContent`. The generated binding now names that view `linearLayout1`, probably because the layout IDs were renamed. Other binding users are updated to match: defaultSection becomes bannerSection, searchLayout becomes linearLayout, appbar becomes appBarLayout, and tabIndicator becomes view2. The name `linearLayout1` is unclear, but it is what the binding gives me, so I just swap the reference in both calls.

I am not changing behaviour. The existing `drawerOpen!!` still throws when the binding is null. The closeDrawer call still dereferences the binding directly. The rest of the project probably still needs a search for leftover `drawerContent` references. A test should check that tapping the current menu item with the drawer open closes it, and that with the drawer closed nothing closes and the flow continues to the jiomart_my_profile and MY_ORDERS checks.